The data-binding implementations in the share-cert and rent-car modules match variable IDs against a separate BindingVariables class rather than each module's own generated BR IDs. setVariable and property-change notifications should use the module's BR so that variable IDs line up.

At present, PrivoTecNavBottomFragmentBindingImpl imports app.core.share.cert.BindingVariables. setVariable compares variableId against BindingVariables.listener, and setListener notifies BindingVariables.listener. The caller probably passes the ID from the module's own BR class, cn.seldenor.share.cert.BR. If BindingVariables.listener holds a different integer than BR.listener, the check fails, setVariable returns false, the listener is never stored and the nav click callbacks do nothing. The property-change notification would also carry the wrong ID.

The fix is to import cn.seldenor.share.cert.BR and use BR.listener in both places. I am not defining the constants by hand, because hand-defined copies can drift apart from BR. The same swap has to happen in every other binding impl in both modules: the rent-car ones use app.nav.base.BindingVariables and move to cn.seldenor.rent.car.BR for handler, callback and listener. Leftover uses of BindingVariables still need a search. A test should check that setVariable(BR.listener, actions) returns true and that the listener is set afterwards.